The home screen's service grid has no way into the clock-in and approval features. Staff cannot reach the punch list, today's attendance clock-in, or the approval screen for leave, going-out and retroactive sign-in requests. Add entries for these to the main grid, labelled 打卡, 考勤打卡 and 审批, so staff can use them from the home page.

MainActivity builds its service grid by calling addTile with a label, an icon resource and a target activity class. It then sets a ServiceAdapter over the list onto gridview. The last existing entries are 易找房, 店员 and 房源管理. The new screens are ClickListActivity, ClockinActivity and ProcessAcvitity (the odd spelling is the class name and has to be used as is). They are unreachable until something launches them. The simplest fix that fits the current pattern is three more addTile calls plus their imports. A separate menu or drawer would break from how every other feature is exposed here.

I append the three tiles after 房源管理 and before the fragments are added, so existing tile positions do not shift. The icons icon_click, icon_clockin and icon_process must exist in mipmap, and the three activities must be declared in the manifest. Both still need checking. A test should tap each new tile and confirm that the right activity opens with its title set. 考勤打卡 should open the clock-in screen, and 审批 the approval screen.